Log rotation in the file logger keeps the last lines of the log in a custom bounded deque helper class. That helper is extra code to maintain for something the standard collections already provide. The rotation should keep working exactly as it does now while no longer depending on this in-house container, so the helper can go away.

During rotation, FileLogger reads the log file line by line through a LineSequence wrapped in a ConstrainedSequence. It keeps a rolling tail: when the BoundedDeque already holds 1000 entries it drops the first one, then appends the new line. After the tail is written back, linesWritten is set from the deque's count field. The BoundedDeque is created with a capacity argument of 0, and the cap is enforced by hand in the loop, not by the container. So nothing here needs anything beyond a plain growable deque with removeFirst, addLast and a size.

I'll swap in kotlin.collections.ArrayDeque with the same initial capacity and replace the two reads of count with size(). The loop's check stays the same, so the tail is still capped at 1000 lines. The part that writes the lines back is not in front of me, so I still need to check that it only iterates the deque and touches no other BoundedDeque member. Other references to BoundedDeque elsewhere need a look before the class can be deleted. A test should rotate a file with more than 1000 lines and check that exactly the last 1000 remain in order and that linesWritten equals 1000. It should also check that a shorter file is kept whole.